The personal information screen never shows the user's 星易讯号 (the "xyxn" profile field), even when the profile has one. On the setup screen, tapping the exit-system row does nothing. Users should see their ID and be able to quit the app from settings. The J104 profile-settings tests should cover both.

PersonalInformationActivity fills in name, level, phone and other rows from the profile, but it skips the xyxn value, so tv_personal_ia_xyxn keeps whatever default it has. I'll read profile.getXyxn() next to the other fields. I'll set the view only when the value is non-empty, which matches the phone handling, so an empty value leaves the default in place. SetupActivity's click switch has no case for ll_exit_system. I'll route it to AppManager.getAppManager().AppExit(getApplicationContext()). That should finish every activity on the stack, not just the current one. Calling finish() alone would leave the screens underneath alive.

For tests, the edit-profile test will put "xyxn" = "X104" into the profile before the activity starts and assert that the view shows it. I still need to check that getXyxn reads that JSON key. In the setup test, I'll build a second PersonalInformationActivity, click exit, and assert that both it and setup are finishing. That pins down app-wide exit rather than a single finish.